The Lucy properties API is moving from AbstractProperties to ALcyProperties, and this code still uses the old type and its old method names. That leaves it out of step with ConfigUtil, the viewshed model codec and the TEA layer, which are being moved to the new type at the same time. The application pane controller for the measure view should accept and keep ALcyProperties resources. It should still build the pane title the same way, from the "{0}" template and the map name. Its public constructor signature follows the new type, so callers have to pass ALcyProperties.

AppPaneController keeps its resources as an AbstractProperties, which it gets through the constructor. When the pane is built, it copies them with ConfigUtil.copyProperties, writes the finished title into the copy under keyPrefix + APP_TITLE_KEY using setOrRemove, and hands the copy on. It works on a copy so that a later rename can still read the original "{0}" template from the untouched resources. buildAppTitle reads that template with getString, falling back to "{0}", so a template of "Measure {0}" with map "North" gives "Measure North".

The properties type is being renamed across the code base. ConfigUtil now takes and returns ALcyProperties, and the ViewshedModelCodec and AbstractTeaLayer call sites switch setOrRemove to put, setString to putString, keyIterator to keys and getOrDefault to get. Since copyProperties will return ALcyProperties, this class has to move too, or it will no longer compile. I could keep an adapter around the old type here, but nothing else is keeping AbstractProperties alive. A straight type swap on the field, the constructor parameter, the local copy and buildAppTitle keeps this class matching its neighbours.

The only call that changes meaning is setOrRemove, which becomes put. The name setOrRemove suggests the old method dropped the key when the value was null, and I am not sure put does the same. Here the value is the result of buildAppTitle, which comes from MessageFormat-style formatting and is probably never null, so it should make no difference. The getString read stays the same in name and default. The constructor's public signature changes, so every place that builds an AppPaneController needs a look to make sure it passes ALcyProperties.

A test should create the controller with resources that hold "Measure {0}" under the prefixed title key and check that the built title is "Measure North" for map "North". It should check that the original resources still hold the unformatted template after the pane is created, and that a missing key falls back to just the map name.